Screens that open the autocomplete screen choose what it searches by passing a bare number in the "field" extra: 0, 1, 2, 3, 4, 5, 6, 7. Nobody can tell from the caller what each number means, and a wrong number silently searches the wrong data. Callers should state the search kind by a readable name that is defined in one place.

Right now OriginDestinyFragment puts 2 in "field" for guided search by route, 0 for free search, and 7 in setRoute. The other fragments do the same with 0, 1, 3, 4, 5 and 6. The cause is that the number-to-meaning mapping lives only inside AutocompleteActivity's handling of the extra, so every caller repeats literals. I want named int constants on AutocompleteActivity, for example FIELD_CITIES, FIELD_CONCESSION_CITIES and FIELD_CONCESSION_ROUTES_FILTER here, used in every putExtra and in TicketFilterFragment's setContent argument. I'm keeping ints and the "field" key rather than moving to an enum or a new extra, so the receiving side and its switch keep working.

The constants have to keep the exact old values: 0 for cities, 1 for routes, 2, 3, 4 for plates, 5 for VACs, 6 for tickets, 7. The activity's own comparisons probably should use them too, but I still need to check that. A test should assert each constant's value and that every caller still opens the same search as before.